Three Robolectric test classes (UpdateTest, RunApp and AppFlowTest) each define their own private copy of the same "is this text on screen now" check built on the compose rule. The copies are identical, so a fix or tweak to one has to be repeated in the others, and any new test class has to paste it again. There should be one shared way to ask the compose rule whether some text, exact or as a substring, is currently shown.

Each of the three classes has a private has(text, substring = false) that calls rule.onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty(). They all lean on it heavily inside rule.waitUntil lambdas, and AppFlowTest also inside assertTrue/assertFalse. The helper only needs the compose rule, so it can live next to setOnline in the shared test utilities file. I'll make it an extension on ComposeTestRule rather than a plain top-level function taking the rule as a parameter. That way call sites read rule.has("...") and the helper can't be used without a rule. A top-level has(rule, text) would work too but reads worse inside the many waitUntil predicates. Typing it as ComposeTestRule instead of the concrete empty-rule type probably keeps it usable with other rule kinds. I keep the default substring = false so existing calls like has("%", substring = true) mean the same thing.

Other changes: each class drops its private has and its now-unused onAllNodesWithText import, and every call becomes rule.has(...). The shared file gains imports for ComposeTestRule and onAllNodesWithText. Behaviour stays the same: it still fetches semantics nodes at call time, so polling inside waitUntil keeps working and a missing node gives false rather than throwing. No new test is needed; the existing tests passing unchanged in meaning is the check.